On the points history screen, pulling to refresh while a load-more request is still in flight (or the reverse) can leave the list wrong: items get duplicated, a page goes missing, or the page counter drifts. A late response from an older request can also overwrite newer results. Refresh and load-more should never corrupt each other, and only the most recent request's result should be applied to the list.

Right now onRefresh sets pageIndex to 1 at once, before any request finishes, and getData always sends whatever pageIndex holds. If a load-more is still in flight, its response then arrives against a reset counter. Refresh clears the list in success, but an earlier load-more's response can land after the refresh and append a stale page. Its complete callback can also flip isLoading to false and call uiTableView.setComplete while the newer request is still running. Nothing tells the callbacks which request they belong to.

I'll keep a per-activity request counter. getData takes a snapshot of the counter as it bumps it, and success and complete both drop out early when their snapshot is no longer current, so only the latest request touches list, pageIndex, isLoading or the table state. I'll also stop resetting pageIndex in onRefresh. A refresh sends page 1 directly and sets pageIndex to 1 only once its response is accepted. That way a refresh that gets superseded leaves the counter alone. The load-more path probably still increments pageIndex somewhere in the unchanged success code, which needs a check. A test should start load-more, refresh before it returns, then deliver the responses out of order. It should check that the list holds only the refresh page and that isLoading stays true until the newest request completes.